The live-ready screen's code for the broadcast type picker uses names that are hard to read. The list field holding the two voice types is spelled "typs". The two entries are called typeBean and typeBean1, which does not say which is solo and which is multi-person. Other screens in the app have similar misspellings, such as "sendder" in the incoming voice call screen. I want these names corrected and made descriptive so the code reads clearly and is easier to maintain. The picker's behaviour, the order of the entries and the default selection must not change.

In initVoiceTypeView the screen clears the list field typs and resets voice_type to 1. It then builds two VoiceTypeBean entries. The first has voice_type 1 and the alone_live string. The second has voice_type 2 and the more_people_live string. Both are added to the list, which feeds a horizontal BaseQuickAdapter. The item click listener compares voice_type with typs.get(position).getVoice_type(), updates it, and calls notifyDataSetChanged when the value differs. The logic is fine. The trouble is naming: "typs" reads as a typo, and typeBean/typeBean1 hide that one bean means a solo broadcast and the other a multi-person one.

The fix is a pure rename. I turn typs into types and name the beans soloTypeBean and multiTypeBean after the voice_type each one sets. I could restructure instead, for example with a loop over a small table of type/name pairs, but that changes the shape of the code for no benefit. I keep the construction order exactly as it is, so position 0 stays type 1 and position 1 stays type 2. The click listener indexes by position, so the order matters.

Since types is a package-private field rather than a local, I need to check that nothing else refers to typs. Any leftover reference breaks compilation, and I should check for one across the project. The other places in the activity that use it, the adapter constructor and both lines of the click handler, all get the new name. The same cleanup pass covers the call-wait screen. There "sendder" becomes "sender", and the local alias in the reply callback becomes redundant and goes away, because it would otherwise shadow the field with the same name. The intent extra key "SENDDER" stays as is, because whatever code puts the extra uses that string.

A test should check that behaviour is unchanged. After initVoiceTypeView the list holds exactly two entries, types 1 and 2, in that order with the expected names, and voice_type is 1. Tapping position 1 sets voice_type to 2, and tapping the current type again leaves voice_type unchanged. A successful build is the main guard that no stale reference remains.